In the user information screen, the handler that submits a new ID card number keeps the entered value in a local variable named as if it were a real name. This is misleading to anyone maintaining the screen, because the same naming is used elsewhere for the actual name field. The code should clearly say that this value is an ID number, with behaviour unchanged.

In the click handler for updating the ID card number, the text from `et_input_name` is stored in a final local called `realNameString`. It is then checked for emptiness, where the toast asks the user for a real ID card number. It is passed to `CommonUtil.IDCardValidate` and sent as the `id_number` parameter to `/app/buyer/saveUser.htm`. On a "100" response it is written into `tv_person_card_index_number`. Every use treats it as an ID number, so the name is simply wrong. It was probably copied from the real-name handler, and that makes the two flows easy to confuse.

I'll rename the local to `idNumberString` and update all four uses: the empty check, the validator call, the map put, and the success `setText`. The variable must stay final because the anonymous `Listener` captures it. I'm leaving `et_input_name` alone. It is a field, and other handlers probably share it, so renaming it would reach beyond this flow and needs a separate look. Behaviour doesn't change, so a test only needs to confirm that the same value still reaches validation, the request map and the label.